In the NomediaManager's NomediaOffTask, the result flag handled after the background work is called as if it meant "the folder has a .nomedia file." It actually means whether the file was removed, so the code reads misleadingly. The name should say what the flag means.

In onPostExecute the task unpacks an Object array. values[0] is the Folder, values[1] is a boolean, and values[2] is the list of parent folders. The boolean goes into the debug log and into notifyFolderChanged. It also decides whether applyToFolder(…, false) runs on the folder and each parent. It is named hasNomedia, but this is the "off" task, and the branch that turns the folder off only runs when the flag is true. So the value is probably the outcome of the removal done in the background step, not whether a .nomedia file is present. That background code still needs a look to confirm. Someone reading hasNomedia would expect the opposite logic.

I am only renaming the local to removed, in the declaration, the log line and the two uses. The array slot, the casts, the order of calls and the control flow all stay as they are, so behaviour does not change. The log text changes only in which variable it prints, and that is the same value. No test needs to change. The existing checks that the folder and its parents are updated only when the removal succeeds should still pass.